When an app supplies its own strings for upload failures, they show up in the wrong places. The custom image upload error text appears when a video upload fails, and the generic upload error appears for photo failures. Each failure should show the text the integrator configured for it.

In ResourceProvider, string IDs are mapped to the overrides the integrator configures. Most pairs line up by meaning: processing goes to uploadingVideoStatusStringRes, and the image variant goes to uploadingPhotoStatusStringRes. The two failure entries break that pattern and are crossed. network_upload_status_failed, the video/generic case, returns imageUploadErrorStatusStringRes. network_upload_status_failed_image returns uploadErrorStatusStringRes. Anyone who customizes one of them sees it on the wrong flow. This is only noticed when the two overrides differ, which is probably why it went unseen.

The fix is to swap the two targets so that network_upload_status_failed maps to uploadErrorStatusStringRes and network_upload_status_failed_image maps to imageUploadErrorStatusStringRes. That matches the naming of the neighbouring processing and done pairs. No other branch needs to change. A test should configure distinct strings for both override fields, resolve each failure ID, and assert that each one returns its matching override. It should also check that the surrounding entries still resolve to their existing fields.